Many screens set up their action bar with bare numbers such as 1 and 16, or 0x01 and 0x10, passed to the action bar's initialize call. Nobody reading these can tell which layout or which back-button behaviour they mean, and they are easy to get wrong when copied. The calls should read by meaning while behaving exactly as they do today.

In UserLearningRecordActivity.initData, mActionBarView.initialize gets 1 as its first argument and 16 as its second, followed by 0, the statistics title string and a colour resource. Other activities pass the same pair written as 0x01 and 0x10. From how it is used, 1 seems to select a title-style bar and 16 a back-button flag, but the call site says nothing about that. The fix is to use named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, with values 1 and 16. I also need to add an import of com.nordalor.dsedu.view.ActionBarView wherever it is missing.

I am leaving the third argument, 0, as it is, because its meaning is not settled here. The constants must match the literals exactly, so the action bar looks the same. This matters even when no intent arrives, since the bar is set up before the intent check. A simple test should check that TYPE_TITLE equals 1 and FLAG_BACK equals 16.